The order screen has several problems. Adding an item always pops up the "Error de conexión al servidor" dialog, even when the add worked. When I edit an item from the preview, its sugar choice is lost and reset to the first entry, while milk and quantity are kept. A shop with an empty average rating crashes the screen. For the fixed cafés (values 1 to 4), the shop's downloaded logo can still replace the built-in one. The error dialog should appear only when adding fails, edits should keep their sugar, unrated shops should show zero stars, and fixed logos should stay.

Right now the add handler catches any exception with an empty block and then shows the connection-error dialog after the try/catch. So the dialog appears after every add, whether or not anything failed. The message belongs to the failure path, so I'll move the dialog into the catch block. The test helper `add()` then changes from dismissing the latest dialog to asserting that there is none.

Sugar is lost on edit for two reasons. `updateSpinner` restores quantity from `orderModel.qty!! - 1` but never touches `sp_sugar`. The beverage listener also calls `sp_sugar.setSelection(0)` unconditionally, outside the `!isOrderEdit` guard that protects quantity and milk. I'll set `sp_sugar` from `orderModel.sugar` in `updateSpinner`. Unlike quantity, sugar is used directly as a position, with no minus one, which matches how it is probably stored. I'll also move the sugar reset inside the guard. A new drink still starts at the first sugar entry, but an edit keeps the stored one. The comment above the listener needs rewording to match.

For the rating, `average_rating.toFloat()` throws on an empty string. I'll use `toFloatOrNull() ?: 0f`, so an unrated shop shows no stars instead of crashing. The two other rating screens get the same fix so the behaviour matches. On the logo, the existing comment already admits the Picasso load runs first and may overwrite the drawable set for values 1 to 4. A race like that shouldn't be solved by ordering. I'll start the load into `cafe_logo` only when `value !in 1..4`, so the built-in drawables are never replaced. The request builder is still created either way, which is harmless.

The test should pin down sugar surviving an edit. It picks a sugar position, adds the item, edits it back, and expects the chosen string, which now includes sugar, to show "2 spoons" for the edited Cappuccino. An item added after a beverage change should show "No sugar". Every add should leave no dialog open. I'd also like a case with an empty `average_rating`, though the edit test matters most.